Composable and lambda code across the UI reads static fields on activity classes, such as IconPackMergerActivity.B or IconVariantActivity.A, into unused locals only to trigger class initialization. These dead reads clutter the rendering paths, tie helpers to activity classes for no reason, and confuse readers. They should go, and the UI should behave exactly as before.

In IconPackScreenContent, the kind 0 branch and the variant-activity branch each store a static field into a local named ignored just before calling getViewModel() and CommonComposables.SearchField. The comments say the read exists only for its side effect of initializing the class. By the time this code runs, the activity instance (activity or iconVariantActivity) already exists, and we call methods on it. So its class is already initialized and the read does nothing. The same pattern appears in many sibling lambdas, under names like stability, STABILITY and $stable. I am removing all of them together. Leaving some behind would keep the confusion and the needless imports. Where no other reference to an activity class is left in a file, the import goes too.

I considered keeping a single explicit initialization call somewhere. That is not needed in IconPackScreenContent, because both sites there already hold or cast to an instance of that class. The locals are never read. Compose group calls such as startGroup and end, the pagerState.j() == 1 condition and the argument flags stay as they are. A test should check that the search field still appears on page 1 of the merger pager and in the variant screen, and that the composition groups stay balanced.